The app's BaseFragment still calls the host activity through the old accessor name getAttachedActivity, which no longer lines up with the library's base fragment API. Update it to the current accessor so the app builds and permission checks and the app-settings shortcut keep working.

This BaseFragment extends com.brivotia.android.lib.ui.BaseFragment and reaches its activity in two places. openAppSettings takes the package name from it to build the "package:" URI for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The permission filtering loop passes it to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Both currently call getAttachedActivity(). The library side probably now exposes getHostActivity() instead, much as TSFinanceWebViewActivity moves from getTitleText to getPageTitle, so the old calls stop resolving.

The fix is a direct rename at every call site. The behaviour stays the same: a permission is still collected when it is not granted or when a rationale should be shown, and the fragment still has to be attached while that loop runs. I would not add a local alias for the old name. Two names for one accessor would only drift apart again. I still need to search subclasses and other fragments for leftover getAttachedActivity calls. A test should confirm that openAppSettings builds the intent with this app's package name and that the denied-permission filter returns the same set as before.